The gallery's Realm model classes (Author, Album, Genre, Chapter and others) read their fields through single-letter accessors such as a(), F() and k0(), and implement interfaces with opaque names like A0_2. The same letter means different things in different models: a() is first name in Author but the author in Album and Genre, and h() is a title in Chapter but a chapter in Album. Comments try to explain the mapping, but it is easy to misread. Each field accessor and each proxy interface should follow Realm's standard naming, so the code reads clearly and lines up with what Realm expects.

Author is an abstract RealmObject that implements A0_2 and declares abstract accessors a0(), F(), a(), k0(), C(), e0(), l0(), D(), Z() and f0(). Each public getter simply returns one of them: getLastName returns F(), getFirstName returns a(), getAuthorId returns a0(), and so on. The only way to know which letter holds which field is the getter that wraps it, or a comment such as the note that a() is the first name "here, unlike in the other models." Album, Genre and Chapter each have their own letter mapping, and their class comments list it. That is why the code is fragile: a() or h() cannot be read without checking which class it is in.

I'll rename every accessor to realmGet$ followed by the field name (realmGet$authorId, realmGet$lastName, realmGet$firstName and so on). The interface becomes app_gallery_model_AuthorRealmProxyInterface, which follows the package_Class plus RealmProxyInterface pattern that Realm uses. I considered keeping the letters and writing better comments, but that only documents the problem and leaves it in place. With self-describing names, the explanatory comments become stale, so I'll drop them. The public getters keep their names and return the same fields, so callers are not affected.

The rename has to be done everywhere at once. The interfaces in io.realm need new names and method signatures, and any concrete subclass or managed proxy of Author that implements a0(), F() and the rest probably needs the new names as well. Album, Genre and Chapter get the same treatment, including internal calls such as Album.getArtist going through the author accessor. A test should confirm that each named getter still returns its own field, especially first name versus last name and the id, and that the project compiles against the renamed interfaces.